InfoUpdateCallback's coin-updating code is hard to read. It keeps reassigning the fragment local to this.owner and reuses one TextView variable for two different views. The coin text and coin label should be set clearly and directly, with identical behaviour, so the observer is easier to follow and maintain.

In the delivery branch of InfoUpdateCallback, after storing the account and setting localMoneyText, the code sets fragment back to this.owner. It pulls coinText into a TextView local and sets it, then does the same again with the same variable pointing at coinLabel. Both views get String.valueOf(fragment.account.coin). fragment was probably already this.owner, since fragment.account was just written through it, so the reassignments add nothing. Reusing coinText for the label is misleading.

I'll call setText directly on fragment.viewBinding.coinText and fragment.viewBinding.coinLabel. That makes the TextView import unused, so it goes too. The order stays the same, and so does the posted DispatchTask on coinText after this delivery returns. A test should check that both views show the account's coin value after delivery and that the task is still posted. The sibling observers that bind through the owner's binding are being tidied the same way.